The billing callback relays and the click and playback listeners route their null checks through a separate `checks.ArgChecks` helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that every class checks arguments one consistent way and the extra helper dependency goes away.

In PurchaseHistoryRecordListenerRelay, the purchase-history callback checks `billingResult` with `ArgChecks.checkNotNull` under the name "billingResult". It then completes the deferred channel with a PurchaseHistoryRecordsResult. `purchasesList` gets no check, and I keep it that way. The same pattern repeats in the other relays, SkuDetailsQuery and the UI listeners. Some of those also call `checkParameterIsNotNull` or `checkNotNullParameter`. Moving them all to `kotlin.jvm.internal.Intrinsics` keeps one convention.

For this file the change is only the import and the call. The argument and the name string stay the same, so the failure label is unchanged. Where other files use `checkParameterIsNotNull`, the call becomes `checkNotNullParameter`. I still need to confirm that the other files importing `ArgChecks` are all switched before anything deletes the helper. A test should check two things: a non-null result completes the channel with the given result and list, and a null `billingResult` throws without completing the channel.